When an Xtream provider answers the live, movie and series lists with nothing at all, the import should count as a failure. The user should see "The provider returned no channels." and the previous catalogue should stay untouched, the same as for other failed imports. The failure should also appear in the live sync progress, not only in the stored playlist state. Movie names should carry their release year, for example "The Long Chase (2019)". The sync tests need to cover these cases, check cleanup after every failed case, and release the database they open.

SyncTest polls with await(sql, want), which idles the main looper and re-runs a query until the first column starts with the expected text, for at most 45 seconds. That only works for things stored in the database. In j7_failedImportKeepsOldRows each failure case is checked through the error column of playlist_state and through sync.getEntry(7). Nothing checks what the sync progress reports while a sync is running. I want every failure to show up in sync.getProgress() as well, since that is what the UI watches. So the polling has to accept any value source, not only SQL.

The smallest change is to give await a Supplier<String> form and have the SQL form delegate to it as () -> q(sql). Then one loop covers both cases. The failure message can no longer quote the SQL, so it becomes just "got X, not Y". That is a little less informative, but the assertion line still points to the case. Writing a second copy of the loop for the progress flow would duplicate the timing logic, so I prefer the overload. For the progress check I poll sync.getProgress().getValue().error until it starts with the expected message. I do this before the playlist_state check, so both views must agree for each case.

The new case is a provider stub whose get_live_streams, get_vod_streams and get_series calls all fail with "empty". Right now such a line is probably treated as a valid but empty catalogue, and that could replace a good playlist with nothing. The expectation is the message "The provider returned no channels.", and the counts stay at 5|3|2|300|5 with five channel rows for playlist 7. That is the same guarantee the other cases already have. I place it before the Expired case, because the test's final assertion reads the xtream status from the last entry and expects "Expired". Adding a third stub to the try-with-resources keeps it closed at the end.

The check that no categories remain under a negative playlistId currently runs once, after the loop. A staged import that leaks rows in an early case could then be hidden if a later case cleans up. Moving that assertion inside the loop ties cleanup to each failure, including the new empty one. That matters because the empty-catalogue check probably happens after staging has started.

Two other expectations change. The movie row for id 201 is now expected as "The Long Chase (2019)". This reflects the naming change elsewhere that adds the year to movie titles, and the test should pin the exact format. In the restart test, a second PlayerDependencies is built only to trigger cleanup of staged rows, and then it is dropped. Its database stays open afterwards. I keep a reference as restarted and close restarted.database once the staged count reaches "0", before the final count. This avoids a second open handle to the same file lingering into later assertions or tests.

In short, the tests should pin four things. Both the progress flow and playlist_state show the exact message for each failure, and old counts survive each one. No staged categories remain after any single failure. The year appears in the movie name. The restarted container's database is released.